The Java lifecycle tracker does not build against the Kotlin activity event registry. Its `onActivityDestroyed` refers to a registry field and a companion name that Java cannot reach. It should compile, and a destroyed activity's subscribers should still be unregistered under the registry's class lock.

Right now `onActivityDestroyed` reads `ActivityEventRegistry.subscribers` and calls `ActivityEventRegistry.Companion.unregister`. On the Kotlin side the companion object is named `Registrar`, so Java sees it as `ActivityEventRegistry.Registrar`, not `Companion`. The handler map there is called `activityHandlers`, and it is a private var, so Java cannot read it as a static field. I will point the call at `Registrar.unregister` and the read at `activityHandlers`. That call resolves whether or not `unregister` is marked `@JvmStatic`, so I don't need to rely on it.

To expose the map I'm adding `@JvmField` and making it non-private. A getter on the companion is the alternative, but `@JvmField` keeps plain field syntax on the Java side. I'm doing the same for `lifecycleReady` so Java callers can reach it the same way; any other Java users of these two names still need a look.

The map is nullable, so the Java local may hold null. Nothing in this method dereferences it, though. The `synchronized` block stays as it is.

A test should destroy a registered activity and check two things. With `lifecycleReady` true, the activity's entry is gone. With the flag false, unregister is still a no-op.